The Robolectric tests for the About and Contact screens each carry their own private copy of the helper that builds an activity, runs it through setup and idles the main looper. The same helper already exists in the app-start test class, so two identical copies have to be kept in step. If one of them ever changes, for example in how the looper is idled, the two test classes could quietly start opening activities differently. The About and Contact tests should use the one existing helper so that every screen test opens activities the same way.

Right now the About/Contact test class has a private static generic `open(Class<T>)`. It builds the activity with `Robolectric.buildActivity(type).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the activity. `AppStartTest` has a private method with exactly the same body. Because both copies are private, neither class can use the other's, and so the code is duplicated. I want one definition that both test classes use.

The simplest fix is to keep the copy in `AppStartTest` and open it up from `private` to package-private. These test classes probably share a package, because the About/Contact tests would call `AppStartTest.open(...)` with no import added for it. Then I delete the local copy. I could move it into a new shared test utility class, and that would be cleaner if more test classes started to need it. But that means adding a file for a single three-line method. Relaxing the visibility of the existing method is the smaller change, and it keeps the helper where it already lives. I will leave the visibility package-private and not make it public, so the helper stays limited to the test package. The `clickAndGetStarted` helper is only used in this class, so it stays here as a private method.

Every call site in this class has to change: `aboutShowsItsTextsAndOnlyTheLinksThatHaveUrls`, `aboutLinksToastWhenNoAppCanOpenThem`, `contactShowsItsRowsWithTheIconAndSeparatorRules`, `contactRowsDialMailBrowseAndMap` and `addContactFillsThreePhoneSlotsWithTheirTypes`. Each one becomes `AppStartTest.open(About13184.class)` or `AppStartTest.open(Contact3574.class)`. The generic signature stays the same, so the return types still infer to the concrete activity classes and no casts are needed. Once the local helper is gone, the `Robolectric` and `Looper` imports in this file may no longer be used. That still needs a check. Unused imports would not break the build, but I should tidy them if nothing else uses them.

No behaviour should change. The shared helper does the same setup and looper idle as the one it replaces, so all five tests should pass exactly as before. That includes the `checkActivities(true)` toast case, which sets that flag after the activity is opened. The evidence that the refactor is correct is that both test classes compile and stay green. No new test is needed. If anyone later changes `AppStartTest.open`, they need to remember that it now drives these screen tests as well.